In BulkData, repeated field 220 (the tags list) is decoded and encoded as Tag messages. The data on that field is really building statistics. It needs to read and write as BuildingStat entries so the list holds the right type and its contents survive a round trip.

Right now mergeFrom builds each entry of field 220 with input.mergeObject(null, Tag.getSchema()) and appends it to data.tags, which is a raw ArrayList. writeTo walks that list, casts each element to Tag and writes it with Tag's schema. The payload on 220 is a building stat, so parsing it as a Tag schema gives the wrong object shape. I am keeping the field number, the lazy list creation and the null-skipping loop. Only the schema and the cast change to BuildingStat, in both directions, so read and write stay symmetric.

The list is untyped, so a caller that still puts Tag objects into data.tags would hit a ClassCastException in writeTo. I am updating the comment to say so. Callers of the tags accessor probably still expect Tag and need a look. A test should write a BulkData holding BuildingStat entries on field 220, read it back, and check that every element is a BuildingStat with its fields intact. It should also check that null entries are skipped on write.